The RMI stub classes, among them the bar chart function data accessor stub, refer to nested types using the binary `$` form, such as `BarChartFunctionDataAccessor$AskDisplayData`. That is not a valid source-level name for a nested class, so these stubs do not compile cleanly. They should use proper source names so they build with the rest of the project.

Today `askDisplayData` in this stub declares its return type, its local `result` and its cast as `BarChartFunctionDataAccessor$AskDisplayData`. In Java source a member type is named with a dot. The `$` spelling only names a type if a top-level class with that literal name exists, and probably none does. So the fix is to write `BarChartFunctionDataAccessor.AskDisplayData` in all three places. The `ref.invoke` call, the method object, the hash `-5368663787628479197L` and the exception handling stay as they are, and the server wire behaviour doesn't change.

The comment that mentions `$AskDisplayData` can stay, because it refers to the runtime class name the value deserializes to. The same rename is needed across the sibling stubs: the XY and XYZ accessors and the collection stubs that use `TaggedObjectCollection$Iterator`, including their imports. The remaining stubs still need a look for any leftover `$` references. As a test, the stubs should compile against the interfaces, and a round-trip call should still return an instance that casts without a ClassCastException.